In the SQL-92 parser definition, identifier nodes and join-expression nodes are not built as their dedicated PSI element classes. Code that looks for identifiers or joins therefore does not find them in SQL-92 files. Both node kinds should come back as their proper PSI types, as the other expression kinds already do.

The element factory in Sql92ParserDefinition is a chain of type checks. It builds literals, references (through SqlReferenceElementType), function calls, WHERE clauses and so on, each as its own implementation class, and parenthesized expressions as a plain SqlExpressionImpl. SQL_IDENTIFIER and SQL_JOIN_EXPRESSION have no branch, so they probably fall through to a generic element further down. Callers that expect the specialised implementation then get nothing useful.

I'll add two identity checks that map SQL_IDENTIFIER to SqlIdentifierImpl and SQL_JOIN_EXPRESSION to SqlJoinExpressionImpl. I'll use fully qualified names because those classes are probably not imported yet, and I'm leaving the imports alone. Order matters. The new checks go after the SqlReferenceElementType instanceof check so that reference types keep their current handling, and before the generic fallbacks. Those impl classes, and perhaps their registration elsewhere, are part of the wider change and still need a look. A test should parse a SQL-92 statement that has a join and an identifier, then check the node classes it gets back.